When ShadowLayout resizes itself to match its parent, it throws away the layout parameters it was given. Margins, alignment rules and other settings from XML or code are lost, so the view ends up mispositioned. Resizing should keep everything except the new width and height.

Right now the resize step builds a brand-new RelativeLayout.LayoutParams from just a width and a height, then hands it to setLayoutParams. The width is the grandparent's width minus j when matchParentWidth is set, and the height works the same way with i and matchParentHeight; otherwise the current size is kept. A fresh params object loses whatever the view already carried: margins, RelativeLayout rules such as alignment or centering, and any subclass-specific fields. It also forces a RelativeLayout type no matter which container the view actually sits in.

The fix is to read the view's current params through getLayoutParams, set only width and height on that object, and pass it back to setLayoutParams so a new layout is requested. I am choosing this over copying fields into a new RelativeLayout.LayoutParams because it keeps the parent's own params type. getLayoutParams could in theory return null, but at this stage the view should already be attached, so I probably don't need a guard. A test should check that margins and rules survive the resize and that width and height match the computed values.